The result handling in ResultController can crash or hang. When the command item is missing, checking its error code throws a NullPointerException. When parsing the returned XML fails, the exception is only printed, and the listener is then told the call succeeded with incomplete data. Callers need a reliable outcome: a missing item should be treated like the known 81 case, and a parse failure should be reported as a failure.

There are two similar blocks. In each, after the early exits, the code calls Cmd_Item.getErrorCode() and compares it to 81. If Cmd_Item is null, that call throws before any listener callback runs, so the caller never hears back. I'll guard with Cmd_Item==null first and let it fall into the same branch as code 81. That branch already checks outputStringAry and its first element for "QDocRoot" before setting isWorked, so a null item with no usable output just leaves isWorked unchanged. I'll route it there rather than fail outright, because the output text is what decides success in that branch anyway.

The parse blocks catch ParserConfigurationException, SAXException and IOException, print the stack trace, and then fall through to listener.executeFinished(1,resultData) with whatever was partly filled. I'll make each catch call listener.executeFinished(8,null) and return. Code 8 with null is what the early exit just above the second block already sends on failure. Both blocks need the same treatment. Tests should check that a null Cmd_Item produces no exception, and that malformed XML makes the listener get 8 with null exactly once and never 1.